Monthly time limits set on an activity that spans a year boundary need to keep producing ranges into the new year. An activity running from December 2024 to January 2025 with a "monthly#1~3" rule should yield both the December and January windows. This needs a test.

The existing screen tests cover weekly ranges within one month, checking the list returned by ranges() after posting to setSysTimelimit.do with a timetag. Nothing yet checks that monthly expansion handles the rollover from December to January. That is a classic place for date arithmetic to break: month index wrapping to 0 or 13, or the year not advancing. I want a regression test that pins this down rather than trusting the month loop. The monthly generator itself still needs a look if the test fails.

The test inserts a YX_ACTIVITY row from 2024-12-01 to 2025-01-31 23:59:59. It posts the tag suffix "monthly#1~3#y#09:00,12:00" for prize1. It then expects exactly two ranges, "2024-12-01 09:00/12:00" and "2025-01-01 09:00/12:00". Only day 1 of each month appears, since the test expects day 1 alone for each month. Expecting exactly two entries also guards against a stray third month past the end time or a duplicated December.